When I edit an action in a node's action dialog, the list keeps showing the old entry. A renamed action does not appear under its new name, so the list's checkbox, Test and Delete seem not to act on the edited action. After an edit, the list should show the action as edited.

In ActionButtonHelper, the Edit button calls editAction(action) and then only actionList.refresh(). refresh() redraws the cells from the items the list already holds. So if editing stores a changed action in actionService under a new name, the list still holds the old object and displays it. The cell's checkbox, Test and Delete then act on that stale object, not on the edited one. The fix is to reload the items from actionService.getActions(nodeRow.getNodeId()) with setAll before refreshing. Patching the single item in place would rely on knowing whether editAction mutates or replaces the action, which I'd rather not depend on.

The existing test that saves settings moves to Order(4). A new UI test at Order(3) takes the row for TEMPERATURE, opens Actions and clicks Edit. It replaces the name field, found by its prompt "z. B. Temperatur_Alarm", with "Renamed", then clicks OK. It waits up to five seconds for a label reading "Renamed (ON_CHANGE)" and closes the dialog.